Callers across the app still go through the StringUtils holder object for small string helpers such as md5, emptyToNull, parseIntOrZero and isCurrentUser. That makes call sites wordier and keeps everyone tied to the wrapper. Calls should use the helpers directly, with each one imported on its own, and behaviour must not change.

In CloseTeenModeActivity, the password confirm path hashes what the user typed with StringUtils.md5. It passes the result through orEmpty() before calling viewModel.login, so a null hash goes out as an empty string. The helpers are being turned into top-level functions, some of them extension functions, in the utils package. This file therefore imports md5 from there and calls it directly. The orEmpty() fallback stays, so the same value reaches login. I keep md5 as a plain top-level call rather than an extension on String, because the other sites, such as OpenTeenModeActivity and DownloadTracker, call it that way.

The wider migration touches many files. Some keep the StringUtils import for other members, as TorreRioRepository does. A test should check that the entered password still arrives at login as its md5 hash, and as an empty string when hashing returns null.